The editor's insert dialogs test exercises table, link and numbered-list inserts end to end, but not inserting a task (checkbox) item. A regression in how a task lands in the saved note would go unnoticed. Cover the task insert too, checking exactly what is saved.

InsertDialogsTest currently drives a sequence of inserts into a note starting with "see". It inserts a table, a link at the cursor, and a numbered list item typed as "milk" after "1.". It then saves and asserts the exact saved text. The "Task" toolbar action is never clicked, so the insertTaskItem path in EditorActionsKt has no UI-level check.

I'll extend the same test rather than write a new one, since the cursor already sits after "1. milk". I'll click "Task" and save again. The task goes on a new line, so the expected text gains "\n- [ ] ". Nothing is typed into it, so the trailing space after the checkbox matters and the assertion should keep it. I'll update the comment to mention the empty task. No production code needs to change here; the test just pins down the current behaviour.